The text field's input-state transition animates a float value and two colors, and today it builds those animations on a project-local `ValueConverter`. The float converter is taken from an unclearly named shared slot, `ColorPairs.pairOne`. The color converters are constructed directly. This keeps the transition code tied to a private converter type instead of Compose's animation converter contract, and it keeps the looping-transition helper's signature tied to that type as well. The goal is to have these animations use the standard Compose converter type, with no visible change in how the field animates.

Right now the `TypeSwitchHolder` composable creates an updateTransition labelled "TextFieldInputState" and builds three converters for it. The float converter comes from `ColorPairs.pairOne`. The two color converters are each `new ValueConverter(toVector, fromVector)`, where `fromVector` is a `PointerEventCallback(25, colorSpace)` or `PointerEventCallback(25, colorSpace2)`. Each color converter is remembered and rebuilt only when the color space changes or nothing has been remembered yet. The rest of the transition code then casts the remembered object back to `ValueConverter`.

The problem is that `ValueConverter` is our own type. The looping-transition helper in `ViewContainer` is already moving to take `TwoWayConverter<*, *>`. Every converter handed into these animation paths should therefore be a real Compose `TwoWayConverter`.

For the float case I won't depend on whatever `ColorPairs.pairOne` happens to hold. I'll use `VectorConvertersKt.getVectorConverter(FloatCompanionObject.INSTANCE)`, which is the canonical Float converter and whose meaning is clear. For the colors I'll use the `VectorConvertersKt.TwoWayConverter(toVector, fromVector)` factory rather than any constructor. That keeps the same to/from lambdas, so conversion behaviour should be unchanged. The remember logic stays exactly as it is: same keys, same `colorSpaceChanged || remembered == empty` condition, same `updateRememberedValue`. Only the type of the stored object differs, so the casts of `remembered` and `remembered2` have to become `TwoWayConverter`.

I need to check for other places that cast this remembered slot or pass these converters on, such as `animateValue`-style calls. Those probably still declare `ValueConverter` parameters, and they would now fail the cast. Callers of the `ViewContainer` looping helper also probably pass `ValueConverter` today and need updating to match its new parameter. The imports for `TwoWayConverter`, `VectorConvertersKt` and `FloatCompanionObject` go at the top of the file.

A test should drive the field through focus and unfocus and check that the animated label progress and the colors end at the same values as before. It should also confirm that changing the color space yields a freshly remembered converter. Keeping the color space the same should reuse the existing one.